Queue statistics break whenever a caller is waiting. Asterisk prints lines like "wait: 1:05, prio: 0" and the average wait time calculation can't parse them. Separately, an agent's queue status can be taken from a different agent whose SIP number merely starts with the same digits. Both should report correctly.

In getAgentStatusByQueue I pick the first "queue show" line that contains "SIP/" plus the agent number. For agent 911, a line for SIP/9111 also matches, so whichever member comes first decides the status. I want the number to match only when it ends at a word boundary. I'll build that with a regex and quote the agent number with Pattern.quote, so any odd characters are matched literally. requireCliToken already rejects values with spaces, so this is extra care rather than the main fix.

In getQueueInfo, the wait line "1. SIP/trunk-00000001 (wait: 1:05, prio: 0)" is cut only at the front. Splitting the rest on ':' leaves "05, prio" as the seconds, and Integer.parseInt throws. Capturing the two digit groups fixes this, and the line.matches guard already guarantees they exist. The test should feed a stubbed AmiResult with that caller line and expect averageWaitTime to be 65. The SIP registration lookup has the same substring problem, so it needs a whole-token match too.